The group chat channel class works, but it is hard to read and maintain. Its local variables carry vague or awkward names: a generic "json" is used both for the channel authorization request and for each incoming message, "result" holds the looked-up groups, the listener parameter has an unclear name, and "encodeUsername" reads like a verb. It also wraps and unwraps numbers by hand. Someone changing message routing or notifications has to decode all this first. The code should say what each value is and read cleanly, with no change to behaviour.

The class builds a private channel name from the Base64-encoded user name plus the group id. On connect it sends an authorization payload to AppConfig.baseUrl and subscribes. Each incoming event is parsed into a JSONObject. If no group is open on screen, the open group's id does not match the message's "gid", or no listener is set, the event becomes a stored notification. Before storing it, the oldest row is removed once the notification table count is 10 or more, and then a notification is shown. Otherwise the message goes to MessageListener.onMessage. All of that logic is fine. The problem is only how it reads.

Two unrelated objects share the name "json": the channel_auth request built inside run(), and the parsed event inside onEvent. When I scan onEvent I have to keep checking which one I'm looking at. I'll call them authRequest and message, because that is what they are. The group lookup result becomes groups, since it is a list filtered by Group_id. The interface parameter jSONObject is an unclear name and says nothing, so it also becomes message. encodeUsername becomes encodedUsername. In saveNotification the first argument is the notification text, and the caller already calls it text, so I'll rename msg to match.

The manual boxing is noise. groupId.longValue() can just be groupId assigned to the long field, and Java unboxes it. A null groupId threw before and still will, so nothing changes there. Long.valueOf(0) and Long.valueOf(System.currentTimeMillis()) can become 0L and the plain call, which autobox the same way if the Notification_Table constructor takes Long. That is probably the case, and it works either way. The explicit new Object[]{Integer.valueOf(...)} passed to getString becomes a plain varargs argument, which builds the same array.

I could go further. I could pull the onEvent body into a named method, or replace the hand-concatenated notificationData string with a JSONObject. I'm not doing that. Building the string differently could change key order or escaping, and deleteNotificationsByData matches stored rows by that exact string. Existing notifications would then stop being found and deduplicated. A rename-only pass keeps the risk near zero and still fixes what actually hurts readability. Bigger restructuring can come later as its own change.

The renames are all local variables, one private method parameter, and a parameter name on a public interface. Implementers of MessageListener don't depend on its parameter name, so no other file needs to change. The string literals all stay byte-for-byte identical: the channel prefix, the "-un" suffix, the JSON keys, the "chu" type, and the notification text. The anonymous runnable and the event listener reach fields through GroupChannel.this, and that stays as is.

Since behaviour must not change, a test should pin down the observable outputs. For a known user name and group id, the channel name should stay the same. The auth payload should have the same keys and values. For an event whose gid doesn't match the open group, the stored notification text should read "New message received in" plus the group name, with the same data string. When ten notifications already exist, the oldest should be deleted first. A matching event with a listener set should reach onMessage with the parsed object. When the unread count is above zero, the pending-notification string should be formatted with the incremented count.